The coupon order list fragment still uses the old names: the shop binding from the listbinding package and DensityUtil.dp from util. The shared libraries have moved and renamed these. The fragment should build against the current binding and density helpers and keep the same 10 dp spacing between order rows.

CheckPayListFragment imports CouponOrderShopBinding from listbinding and DensityUtil from util. In initRecyclerView it adds a SpaceItemDecoration of DensityUtil.dp(10) with the other sides at 0. The shared code now provides the binding under databinding and the density helper under density. Its conversion method is dp2px, not dp. The sibling fragments, UploadPayOrderFragment, UploadPayOrderDoneFragment and CheckPayOrderDoneFragment, are moving to these same names. This one has to follow or it will not compile.

The fix is only to point the imports at databinding.CouponOrderShopBinding and density.DensityUtil, and to call dp2px(10). The SpaceItemDecoration arguments (0, 0, 0, 0, 30, null) stay exactly as they are, so the layout does not change. I am not adding a local helper or an alias, because the other fragments call dp2px directly. If this file reads any binding fields, they still need a check, since UploadPayOrderFragment's binding field changed from contentView to listContainer. A test, or a visual check, should confirm that the list still gets a 10 dp item gap.